The room's H5 protocol map is read and stored through the older shared-protocol calls. The room code should use the one current protocol map. It should reuse that map once it has a list, and fetch again until a load succeeds.

Today fetchH5Protocol reads H5ProtocolMap.getCurrentShared(). If that map has a list, it returns it through Observable.just. Otherwise it requests the protocol with a "version" timestamp, maps the result through parseH5Protocol, and stores it with setCurrentIfNoItems. On error it falls back to emptyH5Protocol. I'm switching the read to getCurrent() and the store to setCurrent, so the model works with one current map. I'm not keeping a separate shared copy with its own conditional setter. I still need to check that H5ProtocolMap exposes these two calls and that other callers agree.

The store is now unconditional, so a parsed result always replaces the current map. If two fetches race before either finishes, the later one wins, which should be harmless. The error path stores nothing, so a failed load keeps the next call retrying, as the doc comment promises. A parsed map without a list is stored too, but getHasList stays false, so the next call fetches again. A test should check three things: a second call after a successful load issues no request, a failed load returns the empty map, and the call after a failure requests again.